The `randomInt` method in `GameMenu` names its argument `lower`, but the value is really the exclusive upper limit of the result. Anyone reading or calling it could think it sets a minimum. Rename it so the name and comment match what the method does, with no change in behaviour.

Today `randomInt` returns 0 when its argument is zero, so the modulo never divides by zero. Otherwise it takes `random.nextInt()` and folds any negative value with `-1 - val` rather than negating it, because negating `Integer.MIN_VALUE` overflows. It then returns `val % lower`. For a positive argument the result falls in 0 up to the argument minus 1, so the argument is the exclusive upper bound. The name `lower` says the opposite, and the comment repeats it ("0..lower-1"). That is the whole problem: the logic is right and only the naming misleads.

I'm renaming the parameter to `bound` and updating the comment to match, leaving the zero guard, the folding and the modulo exactly as they are. Java passes arguments by position, so callers need no edits. Any test should only confirm that behaviour is unchanged: a zero bound gives 0, and a positive bound always gives a value from 0 to bound-1.